The test host that drives the game under Robolectric never draws the view. Tests that wait on a game loading in the background have to poll with real sleeps until some condition holds, with a timeout. That is slow, timing-dependent, and does not run frames the way a device does. I want every simulated frame to draw the view as the device would, and a background game load to finish before the next frame as if it took no time, so tests can simply advance frames and stay deterministic.

Right now `frames(ms)` only idles the main looper in 33 ms steps and never calls `view.draw`, so anything that happens during drawing does not run in tests. Loading happens on a separate thread, so tests use `until(BooleanSupplier)`. That helper loops up to 2000 times, runs a frame, sleeps 10 ms of real time, and fails with "timed out on" plus the scene. It depends on wall-clock scheduling and makes every test pay real sleeps.

I'll have the host keep one ARGB_8888 canvas the size of the view, created after `setupActivity`, and draw the view into it at the start of each 33 ms step. After drawing, I'll enumerate the live threads and join any whose class simple name is "ProgressThread", each with a 20000 ms bound. The array gets `activeCount() + 4` slots as slack for threads started between the count and the enumerate, and I iterate over the count that `enumerate` returns. Matching on the simple name avoids depending on where that class lives. Joining one thread at a time keeps a load finished before the looper idles, so its results are posted and handled in the same step. This makes `until` pointless, so I'll drop it along with the `BooleanSupplier` import. Any callers of `until` still need a look and should become plain `frames` calls.

One edge case: a load that starts during `idleFor` only gets joined on the next frame. That matches how "before the next frame" should behave. A test should check that tapping into a level reaches the game scene after a fixed number of frames, with no sleeping.